In WithdrawTipView, the helper that builds the pulsing scale animation on the tip button is named like a setter, yet it creates and starts an animation and returns it for later cancellation. The misleading name invites misuse. The helper should be renamed so its name says it starts the animation, with behaviour unchanged.

Right now a private static helper, setScaleAnim(View), builds an AnimatorSet with scaleX and scaleY ObjectAnimators from 0.9f to 1f on the given view and returns it. The bind code stores the result in scaleAnim for every tip type except TYPE_LUCKDRAW, and the comment there says the pulse runs until clearView cancels it. So the helper kicks off a running animation. A "set" prefix reads like assigning a property, which hides that side effect and the need to cancel it.

I'm renaming the method to startScaleAnim and updating its one call site, leaving the body, the returned AnimatorSet and the cancellation through clearView untouched. Since it is private, nothing outside this class can reference it, so no other file needs to change. This is behaviour-neutral, so I don't need a new test. Any existing check that the pulse starts for non-luckdraw tips and stops on clearView should pass unchanged.